The multiple-tyre reading screen's tag loops and tyre-insert method are hard to read and behave no differently for it. Each pass over the scanned tags builds a HashMap that is thrown away at once and names the tag map and its "tagUii" value `temp` and `s`. The insert sits inside a try whose finally does nothing. The same patterns appear on the other tyre screens being tidied alongside it. I want this screen's code cleaned up so the intent is clear, with saving, deleting and duplicate-checking of tags behaving exactly as they do now.

I am looking at three loops in this activity that walk `tagList` and `list` side by side: the loop that deletes checked items, running from `itemCount-1` down to 0 so the right pair is removed; the save loop over `list.size()`; and the duplicate check that compares `strEPC` against each entry and records the index in `existFlag`. Each starts with a bare `new HashMap<String, String>();` whose result is never stored. It then declares a map and assigns it from `tagList.get(...)` on a separate line. The first two loops read "tagUii" into `s`.

The bare allocation does nothing useful. It creates an object that is dropped straight away and has no side effect, so removing it cannot change behaviour. I am folding the declaration and assignment into one statement. In the first two loops I am renaming `temp` to `tagMap` and `s` to `tagUii` so the names say what they hold. Any later reference to `s` in those loop bodies has to follow the rename. I need to check each body before I compile, because the read value may be used further down or may be dead. I am keeping the "tagUii" read either way rather than dropping it, since I am only tidying here. In the duplicate check the `(String)` cast on `list.get(i)` is redundant, because the other loops already assign `list.get(...)` to a `String` with no cast. That points to `list` being typed as a list of strings, so I am dropping the cast.

`inserttyredetails` wraps its real work in an inner try/catch that prints and swallows any `Exception`. That sits inside an outer try with an empty finally and no catch. The outer layer adds nothing, because an empty finally neither changes control flow nor catches anything. I am collapsing it to a single try/catch with the same body. The Calendar setup, the two SimpleDateFormat calls from one `Date`, the 21-placeholder insert bound in column order with `entyp` last into SyncID, the `ins=1` assignment, the toast and the final `return ins` all stay as they are. The existing comments move with the code.

I considered going further in this file. I could drop the `Calendar in` instance, which is set to Asia/Kolkata but never used by the formatters, or restructure how `ins` is computed. Both of those touch observable behaviour or call for a separate decision, so I am leaving them out. The other tyre screens carry the same throwaway HashMaps and nested try blocks, and I am applying the matching cleanup there too. That includes the variant whose outer block catches `Throwable` only to rethrow it, which is equally a no-op. Keeping the screens consistent matters more to me than squeezing any one of them.

Edge cases here are mostly about preserving order and indexing. The delete loop must still count down so that removing entries does not shift indexes still to be visited. The duplicate check must still break on the first match and return that index, or its initial value when nothing matches. The save loop must still take `tagList.get(i)` and `list.get(i)` together, which still throws if `tagList` is ever shorter than `list`, exactly as now.

Since nothing is meant to change at runtime, a test should pin down existing behaviour. Scanning the same tag twice should be detected as a duplicate at the right index. Deleting checked rows should remove the matching pairs from both lists. Saving should insert one `tyrereadings` row per tag with the same columns, date and time formats and SyncID as before, and still show "Tyre Details Saved !..". Beyond that, a clean compile and a quick run through the screen should confirm the refactor is neutral.